On the skill screen, the selected position in the skill grid is held in a static field called `cardSel`. That name reads like a card-selection flag rather than the cursor over the skill grid. The confusion spreads into every place that uses it: drawing, key handling, slot assignment, using a skill, and the comment on `setSkillState`. I want the field and its mentions renamed so the code says plainly that this is the skill screen's cursor. The skill screen's behaviour, including keeping the selection between GameCore instances, must stay exactly as it is.

The skill screen tracks which of its ten entries is highlighted through `public static int cardSel`. Its comment says it is static so the selected skill survives across GameCore instances. It does a lot of work. It indexes `Constants.skillNames` for the title, and it decides which grid slot gets the focus frame, with entry 9 handled separately below the grid. It also indexes `skillBook.skillLevels` and `Constants.skillDescriptions` for the level text, and picks the sprite frame (value plus 39) for the slot preview in state 2. In key handling, state 0 moves it, state 1 checks it against `Constants.collected` and `Constants.locked`, state 2 writes it into `skillKeys`, and state 6 passes it to `skillBook.used` and `skillBook.use`.

The problem is only the name. Everything around it talks about skills: `skillState`, `skillSlot`, `skillKeys`, `skillBook`. Meanwhile "card" shows up in this field, in the sprite sheet name and in several comments. A reader who meets `cardSel` in the slot-assignment loop has to work out that it is the grid cursor and not some separate card concept. So I'm renaming it to `skillCursor`. That fits the neighbouring skill fields and says what the value is, a position the player moves with the arrow keys.

I'm keeping the field static and public. The comment gives a reason for static, and the `setSkillState` doc says state 0 deliberately keeps the cursor so the grid reopens where it was left. Making it an instance field would break that, and it isn't what I want. I could also leave the name and just add a comment, but the name appears in too many places for one comment to help. I'm also not changing the sprite offset or the bounds logic. This is purely a rename.

Because the field is public, I have to search the whole project for other references to `cardSel` before renaming. There are probably none outside this class, but anything I find would have to change in the same step or the build breaks. I also need to check that nothing in GameCore already uses the name `skillCursor`, since a local would shadow it or a second field would clash. The `setSkillState` javadoc mentions the field by name, so it gets updated too, and the stale comment doesn't linger.

The edge cases are the existing movement rules, and they must come through untouched. Left and right clamp at 0 and 9 without wrapping. Up only moves when the value minus 3 is at least 0. Down adds 3 when the result stays within 9, and otherwise snaps to 9 unless it's already there. Opening menu tab 1 sets the cursor to 0 and enters state 0. The state 2 loop clears whichever slot already holds the same value before assigning. I'm replacing each of these occurrences one for one without touching the conditions.

A test should pin down that behaviour is identical. From 7, down lands on 9. From 9, down stays at 9. Left from 0 and right from 9 don't move. Up from 2 stays put. Opening tab 1 resets the cursor to 0. The value persists when a new GameCore is created, and assigning the same skill to a second slot clears the first. If all of these hold as before, the rename is safe.